The main tab screen's Java class depends on runtime helpers with unreadable names: null checks, an equality check and a string split. Those helpers live under a package that is not the standard Kotlin runtime the project already builds against, so nobody can tell from a call what it does. The same helpers appear in the loading view, the loading manager and the permission dialog. The screen should keep its current behaviour: the same null-check messages, the same tab switching and the same route parsing. It should rely only on the ordinary Kotlin runtime calls, so the code is readable and builds cleanly alongside the Kotlin utility classes.

Today this fragment imports two classes with opaque names from a package rooted at sss30O. Every call into them is a runtime guard or a small utility. Reading the call sites gives each one's role. sssWszPu always receives a method parameter with its own name ("this$0", "inflater"), so it is a parameter null check. sssF6qS9 receives the result of a platform call together with a source-like description ("requireActivity()", "childFragmentManager.beginTransaction()", "fragmentArray[index]"), so it is an expression-value null check. sss66Ky5 compares two fragments inside the hide filter in switchTab, so it is a null-safe equality. sssp9nj.sssIFujx splits the route string on "?" so the part before the query can be passed to getRouter().getFragment.

The problem is that none of this can be read or maintained. These helpers also tie the file to a package other than kotlin.jvm.internal and kotlin.text. The Kotlin runtime is already there: CMBaseFragment and RouterUtils are Kotlin, and RouterUtils.getParams itself uses substringAfter and split. So the natural fix is to call Intrinsics and StringsKt directly. I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the three guards. I will keep every message string exactly as it is, so any NullPointerException text stays identical.

For the split, the current call passes the trailing 6 and null of a default-argument bridge. Rather than reach for that synthetic form from Java, I will call StringsKt.split with the full explicit signature. That means the delimiter array, ignoreCase false and limit 0, which spells out the same defaults. Behaviour should match. A fragment path without "?" still comes back as a single-element list, so get(0) is the whole string. A path with a query gives the part before the first "?". The (String) cast stays.

I considered rewriting the split with String.indexOf and substring, which would drop the Kotlin dependency entirely. But every other file in this change moves to the Kotlin runtime as well, and mixing styles would make the guards and the split look unrelated. Staying with the runtime keeps this a one-to-one replacement and stays close to the current behaviour. The areEqual swap keeps the filter in switchTab the same: every added fragment except the target is collected into arrayList. For two Fragment instances this probably comes down to identity anyway, which still needs a quick look.

Other files have to move in step. LoadingManager and PermissionDialog use the same parameter check. LoadingView uses it too, and its public show signature takes a callback typed with the unclear function and unit classes. That has to become Function0<Unit>, and the companion's marker constructor needs DefaultConstructorMarker. Any caller that hands a callback to show must then pass a Function0, so I need to search for those callers. LoadingView also switches from ResourceIdUtils to ResUtils for layout and view ids, which this fragment already uses. Once nothing imports the sss30O classes, I should check whether they can be removed from the build.

For testing, the main thing to pin down is that the project compiles with no remaining references to the old helpers. At runtime, several behaviours should be checked. Switching tabs still hides the previous fragment and shows the new one. A fragment route with a query string resolves to the path before "?" while getParams still sees the query. A route without "?" resolves unchanged. A small unit test on the split with and without a query, plus a null-parameter test confirming the "inflater" message, would cover the contract.